Preference reads across the app are split between two parallel families of PrefsUtil accessors: the plain getters and a second set with a "2" suffix (getString2, getLong2, getBoolean2 and similar). In the About screen these suffixed reads cover the cached "app_data" record, "apk_download_id" and "upload_apk_mobile". Having two names for the same job is confusing and invites drift. All reads should go through one consistent set of accessors, with the same keys, files and defaults as before.

In AboutActivity, the version-check click handler reads "app_data" from the "hrinsurance_common" file with getString2, defaulting to null. The download path reads "apk_download_id" with getLong2, defaulting to -1L, and passes that value straight to DownloadHelper.getStatus. The mobile-network branch reads "upload_apk_mobile" with getBoolean2, defaulting to false. The same suffixed pattern appears in InsuranceApi, UpdateManager and StartActivity for tokens, version strings, the guide version (getInt2) and the scale factor (getFloat2). The need is consolidation: every call site should use the ordinary accessor names.

I'm only swapping the method names. Every file name, key and default stays exactly the same, so the null, -1L, false, 0 and 1.0f fallbacks keep driving the same branches. With no cached data, the tap does nothing. With no recorded id, -1 still goes to getStatus. With no stored flag, mobile users still get the wifi warning dialog. I don't want to fold in any other cleanup while doing this. Before relying on the swap, I still need to check that the plain getters read the same storage and parse values the same way as the suffixed ones. That includes how a stored long or boolean is decoded. If either differs, existing users' saved values could read back differently.

Every remaining suffixed call needs converting, including ones in files I haven't reached yet. The write side needs a look too, so that the writers and readers agree. Tests should cover two cases. With nothing stored, each read returns its stated default. A value written through the normal setter reads back unchanged through the plain getter, for string, long, boolean, int and float. A search for any leftover "2"-suffixed reads should come up empty.